When the crash handler manager is in use, an uncaught exception goes only to our registered listeners. The default handler that was installed before it is never called, so the platform's crash reporting and process termination no longer happen. After our listeners run, that earlier handler should still receive the crash.

The constructor builds `defaultHandler`. Per the comment, it is installed as the thread default handler. When an exception reaches it, it iterates `listeners` (a CopyOnWriteArrayList) and calls each one. Nothing happens after the loop. Whatever default handler existed before ours is probably replaced outright. That earlier handler is likely the one that reports the crash and ends the process, so losing it leaves a crashed app half-alive and unreported. I want to capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor before ours is installed, keep it in a final local, and call it after the listener loop. If there was none, I guard against null. Calling it last matters because the listeners should finish their logging before the process may die. The installation itself presumably happens elsewhere in the class and still needs a look, to be sure the capture comes before it.

A test should reset the singleton `instance` through reflection, since it is built once per process. It should also restore the saved default handler around each test. Then it installs a recording default handler, gets the manager, adds a listener, and fires the current default handler. The recorded order should show the listener first and then the earlier handler.